The Tasker broadcast receiver's static helper that builds Tasker variables takes its variable provider through a custom project-local functional interface. Callers should be able to pass the RxJava two-argument function type the library already uses, so they no longer depend on a one-off interface.

Right now updateTaskerVars in BroadcastReceiverTasker takes a TaskerVarsProvider<Context, Intent, HashMap<String, String>> from a package called functions. It calls provider.apply(context, receivedIntent) inside a try block and works on the returned map only if it is non-null and non-empty. The library already depends on RxJava (IconPackLoader uses Observable and Schedulers), so io.reactivex.functions.BiFunction does the same job. Switching the parameter to BiFunction keeps the call site the same, because BiFunction also exposes apply(t1, t2). I'm doing this rather than keeping the custom interface and adapting to it, which would only add another type.

One difference is that BiFunction.apply declares throws Exception. The existing try block should absorb that, but I still need to check that its catch actually covers checked exceptions. Every caller that builds a TaskerVarsProvider has to be moved to BiFunction. Lambdas should compile unchanged, but explicit implementations need updating. Once nothing uses functions.TaskerVarsProvider, it can probably be deleted. A test should confirm that a provider returning null or an empty map, or one that throws, is still handled the same way.